The FloatingActionButton behavior class is written against single-letter members (CoordinatorLayout.a, lp.h, fab.c, child.a/child.b) and project-local helpers rather than the public support-library API, so it is hard to read and probably does not build or hook in against the published design and v4 libraries. I want it expressed in the standard CoordinatorLayout.Behavior API, with the same observable behavior: auto-hide on by default and read from the Behavior styleable, bottom gravity when none is set, the same hide/show thresholds, and the same inset offsets. This matters because the helpers are being retired across several views.

Today DTFabBehavior extends CoordinatorLayout.a and overrides methods named a and b, reads gravity through lp.h, the anchor through lp.a(), the behavior through clp.b(), and the button's padding rect through fab.c. Hide and show go through child.b and child.a, and several calls go to CoordinatorHelper, DesignResources and ViewUtils2. What each single-letter name means is unclear from the file alone, and the overloaded a methods are especially hard to tell apart. Worse, if the class is built against the real support library, @Override on a method called a matches nothing, so the class fails to compile or its callbacks never run.

The cause is that the class is not written against the library's public names. So I am mapping each member to its real counterpart by role: the layout callback becomes onLayoutChild and the dependency lookup getDependencies; the Rect-taking override becomes getInsetDodgeRect; the LayoutParams-taking one becomes onAttachedToLayoutParams; b with a dependency becomes onDependentViewChanged. The listener type becomes FloatingActionButton.OnVisibilityChangedListener, fab.c becomes shadowPadding, lp.h becomes gravity, lp.a() becomes getAnchorId(), clp.b() becomes getBehavior(), and child.b/child.a become hide/show, each called with changeListener and false as now.

For the helpers, I could keep thin local wrappers and only fix the class names, but that keeps an extra layer for nothing. ViewCompat already offers offsetTopAndBottom, offsetLeftAndRight and getTranslationY. CoordinatorLayout has getDescendantRect on the parent, and the styleable comes from android.support.design.R. The other views that use ViewUtils2 are moving to ViewCompat in the same way, so going direct keeps the code base consistent. Two points still need a look: whether shadowPadding, getDescendantRect and parent.onLayoutChild are reachable from this package in the library version in use, and whether index 0 of FloatingActionButton_Behavior_Layout really is the auto-hide attribute. The code reads a.getBoolean(0, true) positionally, so a different attribute order would quietly change the meaning.

The edge cases must survive the renaming unchanged. The layout loop still stops at the first dependency whose update ran. applyInsetOffsets still runs after parent.onLayoutChild, because it adds to the position that call sets, and it still skips a null rect or a centre that is not strictly positive on both axes. Gravity is still defaulted to Gravity.BOTTOM only when it is 0. isBottomSheetChild still returns false for non-Coordinator params and for behaviors other than BottomSheetBehavior. shouldUpdateVisibility still returns false when autoHide is off or the anchor id differs from the dependency's id. The app-bar check still hides when rect.bottom plus the child's translation Y is at or below getMinimumHeightForVisibleOverlappingContent().

Beyond this file, every other user of ViewUtils2, DesignResources, CoordinatorHelper and the old styleables needs the same move, and those helpers can go once nothing references them. Anything else that subclasses or calls this behavior through the old names probably needs checking too.

A test should pin down behavior rather than names. An absent auto-hide attribute leaves hiding on, and with it off neither path changes visibility. A zero gravity becomes BOTTOM while an explicit one is kept. getInsetDodgeRect shrinks the bounds by shadowPadding and returns true. For the bottom sheet, a 56-high button with a top margin of 16 hides at a sheet top of 40 and shows at 44. A dependency that is not the anchor leaves the button alone.